AppTextField, the app's shared text field, cannot be used the way other UI pieces are. It is a plain function, so it is not a proper composable. It should behave as a normal Compose UI component that screens can place inside their layouts like any other composable.

AppTextField is declared as an ordinary Kotlin function, yet it stands for Compose UI: a label, a value that is masked under a VisualTransformation, and an error line, all probably laid out in a Column with Text. The file also imports currentComposer and NodeEmitter. That suggests the body may be reaching into composer internals to emit nodes by hand, because without the Composable annotation it cannot call composables directly. The compiler plugin only threads the composer into functions that carry that annotation. Without it, the function cannot take part in recomposition or be called from other composables in the usual way.

The fix is to import androidx.compose.runtime.Composable and annotate the function. I would not build more manual emission around currentComposer. Once the annotation is in place, the body and any currentComposer or NodeEmitter use still need a look, since that plumbing is probably redundant. Call sites also need checking: any that call it from outside a composable context will stop compiling. A UI test should check that the label, the value, the masking and the error all render. It should also confirm that typing calls onValueChange and that the Done action runs keyboardActions.onDone.